Several test classes start an embedded Apache FtpServer for their checks, and each one repeats the same twelve or so lines: a listener on 127.0.0.1 with a free port, a single user with a home folder and, usually, write permission, then create and start. MachineControlerTest does this twice, with small differences between the copies. I want these tests to share one way of starting such a server, with only the home folder and password varying, so the copies cannot drift and the tests stay short and readable.

Right now MachineControlerTest has two tests that each build a server by hand. They create an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, add a BaseUser named "deploy" with an empty password and the temp home folder, save the user, then create and start the server. Each test then reads the real port back through DefaultFtpServer.getListener("default").getPort(). The first test gives the user a WritePermission. The second does not. That difference looks accidental rather than intended. PlainFTPClientTest and FtpContentHandlerTest contain near-identical copies, and the copies have already drifted.

PlainFTPClientTest's startServer already holds the most complete copy: user "deploy", write permission, and a fixed password of "secret". I'll lift that into a public static ftpServer(File home, String password) on PlainFTPClientTest that returns the started server. startServer then calls it with "secret" and reads the port as before. I considered a separate test-utility class, but for now the helper can live with the class whose setup it came from. Keeping the port lookup in the callers also fits, because each caller already does the cast to DefaultFtpServer itself.

In MachineControlerTest, both tests call the helper with an empty password. That lets me drop the Arrays, FtpServerFactory, Authority, ListenerFactory, BaseUser and WritePermission imports and add one for PlainFTPClientTest. The second test's server now grants write permission where before it did not. It only fetches server.log, so this probably changes nothing, but I should confirm it never relies on a write being refused. FtpContentHandlerTest needs a bit more than a swap. Its user was "editor"/"secret", and the helper always names the user "deploy", so the credentials passed to ContentHandlerFactory.getContentHandler must change to "deploy". The password "secret" is passed through unchanged.

No new test is needed. The existing tests are the check: the two MachineControlerTest cases, the FtpContentHandlerTest read of a.html, and the PlainFTPClientTest suite should all pass against the shared server. In particular, the empty-password login must still work once the password is passed through the parameter rather than set inline. The port must also still come back as a real bound port, not 0, after start. The try/finally server.stop() handling in each test stays as it is.